The step indicator's dot list attaches its page-snapping behaviour through a helper class and method whose names are unclear. That makes the component hard to read and maintain. It should use the standard, recognisable RecyclerView snap helper API so the intent is obvious, with snapping unchanged.

Right now LanmelixStepDash builds its step dots in rvStepDot. It sets stepAdapter, and when disableScroll is true it swallows every touch. Then it calls q_2().b(rvStepDot), imported as androidx.recyclerview.widget.q_2. It is unclear what that class is. Since the call is made on a RecyclerView to get one-item-at-a-time snapping, it is presumably doing PagerSnapHelper's job. So I'll import PagerSnapHelper and call attachToRecyclerView(rvStepDot) directly, keeping the same order relative to the adapter and the scroll listener. I'm not adding a wrapper or a shared helper, because the standard API already says exactly what happens.

HomeBlastCampaignSection has the same pattern and is being updated too, along with its comment about which fling listener wins. I'll grep for any other uses of q_2 before deleting whatever defines it. A test should confirm that rvStepDot snaps to a single item after a scroll. When disableScroll is set, it should stay non-draggable.